Tapping a held position in the simulated-trading assets screen still opens the old product detail screen with a whole Product object. Other stock entry points across the app are moving to a common stock screen keyed by stock code. This tap should go there too, so that every entry point opens the same stock page.

Right now the click handler in SimulateAssetsFragment builds a Product from the code and name, sets type 0, and launches ProductDetailActivity with the Product under the "object" extra. The search, rank, dragon-stock, calendar and simulate-trade screens are all being switched to StockProxyActivity, which takes just the code under StockProxyActivity.CODE. I'll do the same here. I'll swap the import from the market ProductDetailActivity to com.rendatro.qcy.ui.activity.StockProxyActivity and pass product.getCode().

StockCalendarFragment also keeps the "object" extra for now. I'll drop it here, because the proxy should only need the code. That means name and type no longer travel with the intent, so I still need to check that StockProxyActivity resolves them from the code. Building the Product is now redundant, but it's harmless, so I'll leave it. A test should check that the tap starts StockProxyActivity and that its CODE extra equals the tapped code.